When an Ed281 row is loaded from a view, a null foreign key for ed28 or ab19 still yields a related object, a lazy stub whose id is null. Callers checking the relation for null are misled. A missing foreign key should leave the relation null.

Today the view-row mapping in Ed281Base builds every related row as a lazy stub holding only the id, to be loaded on first access. For ed28 and ab19 it calls new Ed28 or new Ab19 with whatever getLong returns, so a null column still produces an object with a null id. The code comment even says so. Code that tests getEd28() or getAb19() for null sees a non-null object. Any later lazy load of that stub would have no id to load by.

The fix is to check each foreign key for null first and assign null to the relation in that case. Otherwise the lazy stub is built exactly as before. I also update the comment. A test should map a row with null in the ed28 and ab19 columns and assert both relations are null. It should also map a row with real ids and assert lazy stubs carrying those ids. Other generated bases probably map relations the same way and still need a look.